The target-file helper in DownloadFile is hard to read. Its locals have generic names like rand, i and str, and one local called fileName hides the class's own fileName field while the method also reads this.fileName. That makes it easy to misread which name is being split and which is returned. Clearer naming is wanted, with exactly the same file names produced.

Today getTargetFile builds a random UUID string. It takes the part of fileName before the first dot, or the whole name when there is no dot, then appends the UUID, a dot, and whatever follows the last dot via StringsKt.substringAfterLast. The result is placed under the app's external Downloads directory, which is checked non-null first. The logic is fine, but the names hide it. rand, i and str say nothing. Worse, the combined name is stored in a local called fileName while the very same expression reads this.fileName. A reader has to track the qualifier to tell the two apart, and a later edit could easily pick up the wrong one.

I only rename. rand becomes uuid, i becomes firstDot, str becomes baseName, and the shadowing local becomes targetName, so the field is the only fileName left. I keep the Intrinsics checks, the message strings, the null check on getExternalFilesDir and the order of operations exactly as they are, so nothing observable moves. I considered reshaping the split into a helper, but that risks changing behaviour in a change meant only for readability. Nearby classes probably get the same cleanup of generic locals. A test should pin the output shape for a multi-dot name such as "a.b.zip": it should come out as "a", then the UUID, then ".zip", inside the Downloads directory, before and after the rename.